When the alarm itself starts the app's process and no screen has run yet, refreshing a clock alarm reads the shared settings file instead of the signed-in user's own file. Clocks then get re-armed with wrong or missing times. Re-arming should always use that user's saved clock time.

Right now refreshClock in AlarmService opens its preferences with whatever AppConfig.prefsName holds at that moment. A screen probably appends the user id to that name when it opens, but a process woken by an alarm never goes through a screen. So prefsName is still the bare "sharedperference_ixvoza", and the service reads a file that has none of this user's clock settings. I'll have refreshClock build the name itself from "sharedperference_ixvoza" plus the service's own userId. That way it no longer depends on global state that UI code may or may not have set. Other places in the service that read AppConfig.prefsName probably have the same weakness and still need a look.

The test sets AppConfig.prefsName back to the bare base name to mimic that cold start. It then calls refreshClock(2) and checks that clock 2's alarm is scheduled for the next 11:30, within 90 seconds. That pins down that the user's file is read even when the global name is stale.